When a player opens the share sheet for a specific game from the in-game settings, it works. But if the system rebuilds the screen, for example on rotation or after the process is restored, the sheet comes back without the game. It no longer shows that game's share card and title. The sheet should survive a rebuild still showing the same game, so users do not lose their place. A test should cover this.

ShareQrCodeDialog takes its gameType through a constructor parameter and keeps it only in a plain property. When the fragment manager recreates the dialog, it calls the no-argument constructor, so gameType falls back to the empty default. The sheet then shows the generic content instead of the card for the chosen game. The usual fix is to keep the value in the fragment's arguments, which the system saves and restores. I'll set arguments from the constructor value in an init block using bundleOf. Then in onViewCreated I'll read gameType back from requireArguments() before initData and the rest run. A recreated instance built with the default "" will also set empty arguments in init. That is probably fine, because the framework then replaces them with the saved bundle before the view is created. I'd rather not use a newInstance factory, since existing callers pass gameType through the constructor and the @JvmOverloads default would still let them skip it.

The test in GameWebActivityTest adds an Agency.Share for "Slots" with a gameType query. It then opens game 101, taps iv_more, and clicks ll_share in GameSettingFragmentDialog. It waits until the ShareQrCodeDialog's tv_title equals share_tips formatted with "Slots". After page.recreate(), it checks that the same title comes back. The title is the proof that gameType survived, because a lost value would pick a different card or none.